When a trip is replayed, the first moment barely shows, or shows twice, before the replay jumps on, because the timer fires almost at once. Each moment, including the first and the one shown after resuming from pause, should stay on screen for the full 3 seconds.

When play is pressed with no timer running, the code calls runNext to show the current item, then schedules ReplayTimerTask with a 1 ms delay and a 3000 ms period. The task only calls runNext. runNext posts a runnable that calls nextPoint and then increments index on the UI thread. Because of this, the second runNext comes about 1 ms after the first, often before the posted increment has run. The first moment is therefore either repeated or replaced almost immediately. The index is also changed on the UI thread but read from the timer thread.

I am moving the increment into ReplayTimerTask.run, before runNext. runNext then always shows the current item, and only a timer tick moves forward. I am also making the first tick wait 3000 ms, because the explicit runNext already shows the current item. After a pause, the item that was current shows again and holds for 3 s. The end-of-list check in runNext probably still needs a look, since index now moves before that check runs. A test should confirm that the first moment is still the one shown well after the start, for example at several hundred ms and again about a second in.